The reading and writing code for project files holds 16-byte GUIDs (custom field identifiers, calendar identifiers, lookup tables, the project's own unique id) in a value type that lives in an exceptions package under a name about hashing. That misleads anyone reading the code and scatters GUID handling across unrelated helpers. The readers and writers should use one clearly named GUID value type from the runtime support code. Behaviour must not change: the same GUIDs should be read, compared against the empty value, formatted and written as before, and saved files should be identical.

The extended-attribute reader reads three GUIDs from each 88-byte definition record, at offsets 20, 36 and 52 past the record start. It copies each one into a HashResult value and compares it with HashResult.EMPTY to decide whether to set the primary GUID, the lookup UID or the default GUID on the record. HashResult is imported from the Exceptions package. The project writer's lock helper, the property reader's calendar lookup, the outline code reader and the task field writer use the same type, along with helpers named notEquals, newValue and format. None of those names suggest a GUID.

The trouble is the type's placement and naming, not its logic. I am moving every call site to CalendarUid in the runtime package. The comparison becomes notEqual, creating a value becomes newGuid, and formatting becomes toString with a format argument. I could keep HashResult and only add an alias, but two names for one value type would make the confusion worse. Changing each call site directly keeps one type and one spelling, and the readers and writers then match whatever else already uses the runtime types.

The secondary-PID branch needs the most care. When the GUID is non-empty, it is stored as the secondary GUID, the unique id is taken from the secondary PID or set to -1, and then EMPTY is copied into guidHash. That clearing is the only thing that stops the later check from also setting it as the primary GUID. So CalendarUid has to keep value semantics: copy() must yield an independent value, copyTo must overwrite in place, and notEqual against EMPTY must treat the all-zero GUID as empty. If any of these behaves by reference, records would silently gain a primary GUID. The same holds in the project writer, which relies on storing a newly created value so that later calls return early with the same identifier.

While I am in the reader, two record setters change as well. The alias fallback for an empty field name now goes through setFieldNameValue. The cfType assignment, which still runs only when the existing type is 0, now goes through setCfTypeValue. I believe these assign the raw value without whatever extra work the plain setters do, but I still need to check that on the record class before relying on it. Either way, the clamp of cfType values above 8 down to 0 stays as it is.

Beyond this file, other call sites move too. GenericDictionary keys in the outline code reader change type, so CalendarUid's equality and hashing must match HashResult's or the value-block lookups will miss. The calendar GUID is written via toByteArray, and the 16-bit task fields via encodeShort in place of encodeUInt16. Any remaining imports of the old type elsewhere need a search.

A test should read a file whose custom field definitions have empty and non-empty GUIDs in all three slots. It should check that a record with a secondary PID gets only the secondary GUID and the parsed unique id, and that an existing non-zero cfType is kept. Outline codes should still find their values by GUID. A second test should save a project twice and confirm the unique id stays the same across both saves, then compare the written bytes with the output from before the type change.